Several call sites in DeferredTask carry casts that say nothing. The trace-entry builders already return TraceEntry, yet their results are cast to TraceEntry before being added to the list. The sticker panel's listener is cast to StickerSheet.Listener before onDismiss is called. These casts make the code harder to read. They should go, with behaviour left exactly as it is.

In the trace branch, the run method builds three TraceEntry children: "_astui" always, and "_astfd" and "_asti" only when trace.h0 is non-null. It adds each to a list, then passes the list to TraceEntry.addAllChildren. Every build() result is cast to TraceEntry, which only makes sense if build() returns a wider type. In case 16, target is cast to StickerPanel and its listener field is then cast again to StickerSheet.Listener before onDismiss is called. I plan to drop both kinds of cast. That works only if the declared types already line up: TraceEntry.Builder.build() has to return TraceEntry, and StickerPanel.listener has to be declared as a type that exposes onDismiss. Probably the other files in this change tighten those declarations, and I need to confirm that rather than assume it.

I keep the cast of target to StickerPanel, because target is a general object shared by every case of the switch. Nothing about the conditional children or the ordering changes. A test should check that the trace entry still gets the same three named children with the same start times and durations when h0 is set, and only "_astui" when it is not. It should also check that case 16 still calls the listener's onDismiss.